Registering the TV device or polling its registration status can crash the app when the user leaves the screen while the background request runs, because the fragment is no longer attached to an activity. These background tasks should stop quietly in that case, without crashing.

In both the registration task and the registration-ping task in Networking, doInBackground wraps fragment.getActivity(), cast to TvActivity, in a WeakReference. It then goes on to hash the password or build the request JSON. If the fragment is detached by the time the task starts, getActivity() returns null. The reference is empty, and later use of the activity probably throws. The simplest fix is to check activity.get() right after creating the reference and return null from doInBackground, before doing any work.

An empty reference can still show up later, so the result handlers need a look. onPostExecute, or whatever consumes RegistrationResponse and RegistrationPingResponse, must tolerate a null result and not dereference it. A test should detach the fragment before the task runs and confirm that nothing crashes and that no request is sent.